The admin activation test only exercises an SFM-300 device. There is no coverage for how the admin screen decodes packed settings for an FYS-200 device or for what it sends back when saving settings only. The shared admin setup helper assumes the SFM record's plate and waits on a BLE input spinner that only SFM populates, so it cannot open any other device. I want the same admin scenario checked end to end for an FYS-200 unit as well, so that regressions in FYS decoding or in the settings payload are caught.

Right now `asAdmin(imei, type)` starts the main activity as admin, builds a `DeviceInfo_` for the given IMEI, pushes the activation fragment under the "SUB_ADMIN" tag, and then waits for two things. One is `actPlate` reading "35DEF456". The other is `bleSpnInputs` sitting at position 10. Both facts belong to the SFM record. So although the helper takes an IMEI and a type, it only finishes for the SFM device. Any other device would probably stall in `StandIn.await`, because neither condition would ever hold.

I want to cover FYS-200 in `adminDecodesPackedSettingsAndSendsOnlySettings`, so the helper has to stop encoding SFM facts. I'll pass the expected plate in as a third argument. Waiting on the plate is the right generic signal that the device record has loaded into this particular fragment's binding. The BLE spinner wait is SFM-specific, so I'll move it into the test, just after the SFM call. I considered adding a flag or a per-type branch inside the helper. That would mean the helper has to know device specifics, whereas the caller already knows what it expects.

For FYS I'll open the device with plate "34ABC123". Then I'll wait until `analogEt1` shows "400", because the packed settings are probably applied after the plate arrives and asserting too early would race. After that I'll check the following:
- the temp, stb13, D+ and odometer checkboxes are ticked;
- `dPlusEt` is "28";
- `inputsSpn3` is at position 4 and `outputsSpn2` is at position 5;
- the saved request has `onlySettings` set to "1";
- the exact `settings_data`, `settings_input`, `settings_output`, `settings_analog` and `settings_gen` strings match.

These pin both directions of the round trip for FYS: decode into widgets, then re-encode on save. The FYS IMEI constant is presumably defined next to `SFM`, and that still needs a quick look.

Calling `asAdmin` twice in one test deserves care. The second call restarts main and replaces the fragment again. `binding()` then has to resolve to the new fragment, and the plate wait is what distinguishes the SFM binding from the stale FYS one. That is another reason the plate must be a parameter. I'll keep the FYS result in its own variable, `f`, so the SFM assertions on `b` stay untouched. I'll also take a map from `save()` before the second device is opened, so the two payloads don't get mixed up.

While I'm in this file, `shadowMessage` is a one-line wrapper around a fully qualified `org.robolectric.Shadows.shadowOf(d).getMessage()`. I'll add a static import of `shadowOf` and inline the call into `dialogSays`, which removes a helper that adds nothing. No production code needs to change; this only extends test coverage.